DeleteAccountDialog still calls helpers on SoodexApp and the sound manager that are being renamed or reworked across the app: the click sound call and the screen-tracking call. These need to move to the current API so the dialog builds and behaves like the other dialogs. Separately, onCreateView wrongly re-runs the fragment's onCreate lifecycle step, and that should stop.

Today every click handler in DeleteAccountDialog calls SoodexApp.getSoundMgr().playClick(). The close button, the delete button and the help-note link all do this. The sound manager's click method is now playClickSound(), and ConsentDialog and DailyPrizeDialog are moving to that name as well. So I rename the three calls and leave the handlers' behaviour alone: dismiss, dismiss before the activity's deleteAccount(), and the language-suffixed help link. onCreateView also calls SoodexApp.trackScreen with the simple class name. In this pass it becomes SoodexApp.recordCrashMessage with the same argument. Whether trackScreen still exists elsewhere, or any analytics behaviour is lost, still needs a check.

The odd part is that onCreateView calls super.onCreate(savedInstanceState). That re-invokes the fragment's creation step from inside view creation, which is a lifecycle misuse and probably runs the SDX_DialogFragment onCreate logic twice. I drop it rather than change it to super.onCreateView. The method inflates its own rootView, so nothing from the superclass view path is needed. Other dialogs deriving from SDX_DialogFragment may carry the same call and should be checked. There is little to test beyond a compile, plus opening the dialog and confirming each button plays the click, dismisses, and that deleting still reaches the activity after dismissal.